When several downloads are started back to back, the download service can stop itself while earlier downloads are still in progress. The service should stay alive until every download it started has finished, and only then stop.

Right now each call to onStartCommand spawns a worker thread that downloads the file, shows a toast and then calls stopSelf(startId) with its own start id. stopSelf(startId) stops the service only when that id matches the most recent start request. So if the newest download finishes first, its stopSelf matches and the service is torn down while older threads are still downloading. The process may then be killed, leaving those downloads and their notifications unfinished. If the older ones finish first, their stale ids are ignored, which is fine, but the ordering problem remains.

I will keep a count of active downloads and remember the latest startId. Both are updated under a lock on the service, because onStartCommand runs on the main thread and completion happens on worker threads. When a thread finishes, it decrements the count. Only the thread that brings it to zero calls stopSelf(lastStartId). Using the latest id still lets Android ignore the call if a newer start request arrives in between. A test should start two downloads, finish the newer one first, and check that the service keeps running until the older one completes, then stops.